When the organization guide screen is recreated, for example after rotating the device or after the process is restored, a second guide fragment is layered on top of the one already restored. The screen should show exactly one guide fragment whether it is freshly opened or recreated.

Right now onCreate always calls showGuideForServiceType, which ends in showFragment, and showFragment uses add rather than replace on organizationGuideFragmentArea. On a configuration change or process restore, the fragment manager already brings back the previously added fragment into that container. Then onCreate adds a new one on top, so two fragments stack, as the existing comment admits. The fix is to call showGuideForServiceType only when savedInstanceState is null, so the restored fragment is left alone. I could switch to replace instead, but that would throw away the restored fragment's state and rebuild it every time. Guarding on the bundle keeps the restored instance and its state.

The comment on showFragment should then say it relies on only being called when nothing was restored. A test should recreate the activity and check that the container holds exactly one fragment. It should also check that a fresh launch still shows the guide for the current service type.